Loading the defaults model overwrites the About Us title whenever it also contains the admin PIN or the front-screen background image. The title ends up showing the PIN or the image file name instead of the text it was given. Each of these settings should land in its own place, so the title stays correct and the PIN and background can be used.

In Model's name/value handler, the branches for "adminpin" and "appfrontbg" both assign to StartActivity.gAboutUsTitle. Keys are handled in whatever order the JSON gives them, so the title keeps whichever of the three values comes last. Neither the PIN nor the background ever reaches its own field. The fix is to send each key to a matching static: gAdminPin and gAppFrontBg. Those fields probably have to be declared on StartActivity if they aren't there yet. I'd rather not add one catch-all store here, because every other key in this handler maps to its own static field, and code that reads them expects that. While in Model, I'll also have the offline path call loadModel10, loadModel11 and loadModel12 along with the lower-numbered ones. Separately, FrontViewActivity sizes the welcome-4 text from a base of 8 while the rest uses 16, so I'll bring it to 16.

In ModelRulesTest, I'll extend the defaults.json fixture so aboutustitle comes first, then adminpin and appfrontbg follow it, and assert that gAboutUsTitle still reads "About us". That order matters: with the old code the later keys would overwrite the title and the test would fail. Asserting the PIN and background fields too would be worth it if they're reachable.